The generic base callback interface that our contract callbacks extend is named View2, which says nothing about its role. Contracts also import it from two different packages. I want one clearly named base type in one package, so callbacks read consistently and new contracts pick the right parent.

Right now RelationshipCallback in RelationshipContract2 extends View2<BaseBean<RelationshipResp>>. Its javadoc says View2 carries that response and that only onAppConfigResult is declared separately. Across the contracts, some import View2 from app.base and others from app.common.core.base. The name gives no hint that the type argument fixes the main result payload, and the split imports make it unclear which parent is intended. Those are probably two copies of the same interface, but I still need to check that before I treat them as one.

I am renaming the base interface to DataView and putting it only in app.base. Adding an alias next to View2 would keep both names alive, so every contract moves to the single new type, whichever package it imported from before. The javadoc that mentions View2 has to change too, here and in the sibling contracts. Type arguments and the extra callback methods stay exactly as they are.

Anything else that still names View2, such as presenters or activities, also needs updating. A full build should fail on any leftover reference, and a search should find no View2 in either package.